In the news detail share-panel test, the adapter check builds the last row view twice: once to assert it reads 钉钉, and again as the view handed back for recycling. The test should reuse the row it has already checked, so it reads clearly and avoids a redundant inflation.

The share grid test first asserts that the adapter has six targets. Then it calls getView(5, null, grid) to confirm the last row shows 钉钉. It then calls getView(5, null, grid) a second time to get a fresh row, passes that as convertView for position 3, and expects QQ. The comment says "a recycled row view", but the view being recycled is not the one just verified. That second inflation adds nothing and makes the intent harder to follow.

I'll keep the position-5 view in a local variable called last. The 钉钉 check will run against it, and the same object will then go into getView(3, last, grid). That way the test pins down what it claims: a row that already holds 钉钉 gets rebound and shows QQ. It would catch an adapter that returns a stale convertView without rebinding. I'll reword the comment to match. The WeChat click and the toast check after it stay as they are. Alongside this, the AskPolityTest cast gets tidied to use an imported WebView.